The pet main dialog and the shared view-state layout are now data-binding layouts with their own binding classes, but the project's data-binding mapper does not know about either of them. Inflating or binding them through the data-binding utilities therefore gives no binding, so the pet dialog cannot reach its fragment container and screens that include the view-state layout cannot pass in their click listener. Both layouts should resolve to their concrete bindings the same way every other layout does, and a view carrying a wrong tag should fail with a clear error.

The mapper keeps three parallel pieces of knowledge per layout. There is an int constant, currently running up to `LAYOUT_RECHARGEDIALOGFRAGMENT = 47`. There is an entry in `INTERNAL_LAYOUT_ID_LOOKUP` that maps the `R.layout` id to that constant. There is an entry in `InnerLayoutIdLookup.sKeys` that maps the view tag string, such as "layout/recharge_dialog_fragment_0", back to the layout id. The view-based `getDataBinder` reads the constant from the sparse array and switches on it. Each case checks the tag and builds the matching `*BindingImpl`, or throws an `IllegalArgumentException` that names the layout and the tag it received.

`dialog_pet_main` and `layout_view_state` appear in none of these three places. When the layout id is missing, the sparse array lookup yields no matching case, and the method falls through to `return null`. The tag lookup misses as well. That is why the new bindings are never created even though their impl classes exist.

I will follow the existing pattern exactly. I add `LAYOUT_DIALOGPETMAIN = 48` and `LAYOUT_LAYOUTVIEWSTATE = 49` after the last constant instead of slotting them in alphabetically among the others. Renumbering would touch every existing case for no benefit, since the values only need to be distinct and non-zero. The initial capacities of `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` go from 47 to 49 so they stay in step with the entry count. I put the new `put` calls at the end of both static blocks. The two new switch cases compare against "layout/dialog_pet_main_0" and "layout/layout_view_state_0". They construct `DialogPetMainBindingImpl` and `LayoutViewStateBindingImpl` with the component and the view, and otherwise throw in the same style as their neighbours. The matching imports go next to the other binding imports.

On edge cases: both new layouts have a single root. The pet dialog's root is a `FrameLayout`, and the view-state root is a `LinearLayout`. So the single-view path is the one that matters, and I do not expect to need the multi-root overload, though it is worth a quick look. The view-state binding is built to be included by other bindings. Its constructor maps six slots and reads the state layouts and texts by id. When an including layout embeds it, that parent binding's generated code binds it through this mapper. This mapper entry covers direct inflation and binding by tag. Its `setVariable` relies on `BR.clickEvent`, so I still need to check that the BR class and any BR-name lookup elsewhere in the mapper already know that variable. The pet dialog binding has no variables at all, so it adds nothing on that side. A view whose tag does not match the expected string has to keep throwing rather than silently returning null. Otherwise a mismatched layout would surface much later as a null binding.

Nothing else in this file changes. The binding base classes `DialogPetMainBinding` and `LayoutViewStateBinding` and the layout XML must exist with the matching ids (`fragment_container` and the `state_layout_*` / `state_text_*` views), or the build will fail. That is worth confirming.

A test should do several things. It should inflate each of the two layouts through the data-binding utilities and assert that the result is an instance of the respective impl. It should check that `getLayoutId` returns the right layout id for both tag strings. It should bind a view carrying an unexpected tag under one of these layout ids and assert that the `IllegalArgumentException` message names that layout. Finally, it should confirm that setting `clickEvent` on the view-state binding is accepted, since `setVariable` returns true for it.